The remote history repository calls its helpers through one-letter method names such as `Intrinsics.a`, `Intrinsics.b`, `SQLite.a` and `.f`. Elsewhere the same file, and other files, use descriptive names like `checkParameterIsNotNull`. Because of the mix, readers cannot tell which null check runs where, or what the query chains build. `Intrinsics.a` even means different things in different files. Please make every call in this repository use the plain, descriptive API names. The code should read as ordinary query and null-check code, and the repository's behaviour must not change at all.

Today the repository builds its queries and guards its inputs through calls whose names say nothing. The constructor checks `eventsProvider` with `Intrinsics.b`. In contrast, `observeHistoryItem` already uses `Intrinsics.checkParameterIsNotNull` for `eventId`. The query in `observeHistoryGroupedByVin` is `SQLite.a(...).a(RemoteHistoryDatabaseModel.class)`, and its result is checked with `Intrinsics.a`. The list result is then transformed with `.f(...)` into a VIN-keyed map through `toVinMap`. `observeHistoryItem` chains three more `.a` calls to add a where clause on `eventId`, and uses `.f` with `toFirstItem`. The save path checks the database with `Intrinsics.a` before `DbQueryHelper.saveAll`.

The real problem is ambiguity. Within this file, `Intrinsics.a` carries the check message for a non-null expression value. In `RemoteStatusState`, `Intrinsics.a` compares `mileage` for equality. The same overloaded letter `a` also stands for select, from, where and eq on the query side. Nobody can review these chains without looking up each overload. The intent is already visible in the message strings, for example "SQLite.select().from(Rem…able.eventId.eq(eventId))". So I can name each call after what those strings and call shapes describe: `select`, `from`, `where`, `eq` and `map`. The checks become `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results.

I rename at the call sites instead of adding wrapper helpers or local aliases. The descriptive names are already in use across the codebase, for example `checkExpressionValueIsNotNull` in `CarChangeViewModelImpl`. A wrapper would just add another layer to learn. I still need to confirm that the query library and the reactive `Single` expose `select`, `from`, `where`, `eq` and `map` with the same signatures. If they do, each rename is one-to-one. The `IProperty[0]` and `SQLOperator[]` arguments and the casts stay as they are, so overload resolution does not shift.

The edge cases are the behaviours that must survive. An empty table still has to yield an empty map from `observeHistoryGroupedByVin`, as the comment in that method states. The where clause must still match on `eventId` equality. A null `eventsProvider` must still fail in the constructor, now through the parameter check rather than the letter `b`. I am not touching the mapping helpers `toVinMap` and `toFirstItem`, or the save logic. Other files in the same set get the same treatment for their `Intrinsics` calls and the `.f` to `map` step in `CarChangeViewModelImpl`.

A test should pin down the current behaviour. First, grouping saved items by VIN returns the expected map, and an empty store returns an empty one. Second, `observeHistoryItem` returns the first row for a given event id. Third, passing null for the constructor argument or `eventId` throws.